In the subscribed-sessions list, rows sometimes lose their time line or countdown after scrolling. It seems to happen when a row takes the view of an earlier item whose time was hidden. Each row should show its own time or countdown correctly, whatever item was bound to its view before.

The adapter reuses holders. In the first bind path, tvSessionTime.recycler() stops any countdown left over from a previous item, but visibility is not reset. The timeWorld text decides the layout: only text containing 倒计时 starts a live countdown, and any other text hides the countdown view. So an earlier item can leave the tvTime view or the linearLayout container hidden. The limited-session path has the same problem. Depending on originDate - nowTime, one branch probably hides tvSessionTime, and nothing shows it again on the next bind.

I'll follow the same reset-before-bind pattern the code already uses for recycler(). I make holder's tvTime and linearLayout visible at the start of the first path, and tvSessionTime visible in the limited path, before the branches run. Each branch can then hide what it needs to. I prefer this to adding an explicit show in every branch, because a new branch could forget it. A test should bind a hiding item, then a countdown item, into the same holder and check that the time views are visible.